The pull-to-refresh list misbehaves when a second finger touches the screen. Putting down or lifting an extra finger during a pull is treated as if the gesture ended. The header or footer snaps back mid-drag, and a refresh or load-more can fire when it shouldn't. Releasing past the threshold while a refresh or load-more is already running starts it again, and so does the scroll-idle check. The result is duplicate callbacks to the listener and duplicate network requests. A multi-touch gesture should act like the single pull it is, and no second refresh or load-more should start while one is in progress.

The touch handler in XListView switches on ev.getAction() without masking it, and the comment even admits it. ACTION_POINTER_DOWN and ACTION_POINTER_UP carry the pointer index in their high bits, so they match no case. They fall through to the default release branch, which resets the header or footer and may start a refresh or load-more as if the finger had lifted. I'll switch on getActionMasked() and give the two pointer actions their own case that just breaks. That way a second finger neither ends the pull nor triggers anything. Cancel still falls into the release branch, which is the right cleanup.

Separately, at the top of the list the release branch starts a refresh whenever pullRefreshEnabled holds and the visible header height exceeds pullThreshold. Nothing checks refreshing, so a second pull during a refresh calls notifyRefreshStarted again. The bottom path has the same gap with loading and startLoadMore. So does onScrollStateChanged, which fires startLoadMore on SCROLL_STATE_IDLE when loadMoreRequested is set and the last row is visible. I'll add !refreshing and !loading to those three conditions. I'd rather guard at each call site than inside startLoadMore, because the refresh path sets state inline and has no single entry point to guard. The header reset and footer margin animation still run either way, so the UI settles correctly.

Elsewhere, the joystick view now also recenters on a cancel, and that is the same theme. A test should drive a pull, inject a pointer-down and pointer-up mid-drag, and assert that the header height and state don't change. It should also check that a release past the threshold while refreshing or loading does not call the listener a second time. Finally, an idle scroll during loading must not restart load-more.